The bean classes NewVletShopDataBean, NewShopBean, NewShopChangeBean and NewShopNumChangeBean are being moved into other packages. The home and shop presenters, contracts and models still import them from their old places, so the project no longer compiles. These references need to follow the beans to their new packages.

This ShopContract presenter in ui.home.presenter imports NewVletShopDataBean from ui.home.bean and NewShopNumChangeBean from ui.shop.bean. Those beans now belong in ui.classification.bean and newui.bean. The stale imports break compilation, and the same breakage hits every class that refers to them. I am pointing the two imports at the new packages. The other home beans stay in ui.home.bean: NewVletChangeNumBean, ShopPreCreateBean and ShopRemoveBean. I am not adding duplicate classes or alias wrappers in the old packages. That would leave two copies to keep in sync.

The rename has to reach everything else that touches these types. That means the matching ShopContract and its model, the NewVletGoods presenter and model, NewShopContract and its presenter, and the NewHomeFragment and NewSearchDetails presenters. In those files NewShopBean and NewShopChangeBean also move to ui.classification.bean. NewShopPrePayBean remains in ui.shop.bean. Files I haven't opened may still carry the old imports, so a full project search for the old package paths is needed. A clean build is the real test. The behaviour of the presenters should not change.